Two startup behaviours have no test coverage. The first is that pressing back on the splash screen should cancel its delayed jump, so that nothing opens afterwards. The second is that the policy link inside the consent dialog should open the in-app web page. If either breaks, the app could reopen after the user backs out, or the user could not read the agreement before consenting.

The tests in StartTest today check the normal launch path. afterSplash(launcher, 1400) returns null, and the launch at 1500 ms goes on to MainActivity, which shows the categories. The consent test only clicks "同意并继续" and checks that AGREE_USER_PROTOCOL is stored and that MainActivity is not finishing. Nothing covers the user leaving the splash early, or the clickable text in the common_tips_content view.

For the back case, I launch SplashActivity with the launcher intent and call onBackPressed. I idle the main looper for 1600 ms, which is past the point where the next screen would normally start, and assert that nextStartedActivity is null. That catches a handler post that is never removed. For the dialog, I take the ClickableSpan objects from the content text and call onClick on the first one. Then I assert that the next started activity is CommonWebViewActivity. This goes before the agree click so the dialog is still showing. The test assumes the first span is a policy link. Whether the splash and dialog code already behave this way still needs a look.